The support message view model changes its attachment list in place, but it only reaches that list by casting the live data value to a mutable list. The message text is read through a cast as well. The compiler does not check these casts. If a read-only list ever lands in that live data, adding or removing an attachment fails at runtime instead of at compile time. The live data should carry the right types so the view model can use its values directly, with the same behaviour.

Today addAttachment, removeAttachment and replaceAttachment each lock on attachmentsLiveData.value!!. Each one then casts that same value to MutableList<MessageAttachment> and adds to, removes from or replaces items in that list in place. After that the list is pushed through an update so observers see the change. The send path reads messageLiveData.value with a cast to String? before it calls filterToPublish. The casts show that the declared types of these live data are wider than how the code uses them. The promise that the list is mutable rests only on the casts. If something stored a read-only list there, the cast could still pass and the failure would only show up when the code adds or removes an item.

I want the declarations to state the real types: a mutable list of attachments, and a nullable string for the message. Then the view model can read .value with no cast. I would rather fix the declared type than swap in-place edits for copy-and-replace. The in-place edit, the lock on the list instance and the follow-up update already work, and copying would change which object the synchronized blocks lock on. The declarations and anything that feeds these live data probably live in other files. Each of those needs a look so that every producer sets a mutable list. The helper com.bumptech.glide.c_2.x that wraps contains() has an unclear name, and I leave it as it is.

A test should add, remove and replace attachments and check that observers get the updated list each time. It should check that adding a duplicate leaves the list unchanged, and that a null message still goes through filterToPublish when sending.